Tapping a past search in the match search screen saves it back to history with an empty pair of brackets, so "abc" comes back as "abc()". History should store plain searches as typed. Date rows should keep their week in brackets.

In onItemClick, every tapped SearchBean is saved through saveSearchHistory as content followed by week in brackets. Date rows fill in week, so they come out like "date(week)", which is the intended form. History rows leave week empty, so the same line adds "()" to them. The tag sent to MatchListActivity is already just the bare content, so only the stored history entry is wrong.

I'll check whether week is empty with TextUtils.isEmpty. If it is, the row saves its content alone; otherwise it saves content plus "(week)" as before. Checking the week field is better than trying to tell history rows from date rows some other way, because an empty week is exactly what causes the stray brackets. TextUtils needs an import if the file lacks one. A test should confirm three things: tapping a history row stores the bare text, tapping a date row still stores it with the bracketed week, and the tag extra stays the bare content in both cases.